The management-board test checks that the team's groups and customer counts load. It never checks that the "本周" (this week) period tab is shown as the chosen one when the board opens. The default selection should be pinned down, so a regression in how the chosen tab is highlighted gets caught.

In WorkLogTest, the management-board case logs in as A0001, taps "管理看板", and waits until "一组" and "客户数" appear. It then checks week counts that assume the 本周 period is active. Nothing checks that the 本周 tab in the top bar actually looks selected. The chosen tab is probably drawn as white text on an orange background, so the cheapest check is on that background. I find the "本周" view inside R.id.ll_top, cast its background to GradientDrawable, and compare getColor().getDefaultColor() with 0xFFFD650F.

Scoping the lookup to ll_top avoids matching some other "本周" text on the screen. Checking the fill colour instead of the text colour is the more direct sign of selection. The cast assumes the tab uses a GradientDrawable background, so the layout still needs a look to confirm that. I only need to add the GradientDrawable import.